The reconnect thread's switch for pausing reconnection attempts is named `reconnectEnabled`. Inside a class already called ReconnectThread the prefix is redundant, and it reads awkwardly next to `running`. The field should be renamed `enabled`, with callers updated, so that code touching the thread reads cleanly. Behaviour must not change.

ReconnectThread holds two public flags, `running` and `reconnectEnabled`. run() loops while `running` is true. On each pass it calls tryReconnect() only if `reconnectEnabled` is set. tryReconnect() checks the flag a second time right before `connector.connect(device)`, because the flag may have been cleared after run() tested it. The "reconnect" prefix only repeats the class name, so I am renaming the field to `enabled`. I considered adding setter or getter methods instead, but that would be a larger change than a plain rename needs. The field stays public and non-final, and its initial value stays true.

The behaviour must stay exactly the same, including both checks and their order relative to the address, Bluetooth, auto-connect and isConnected conditions. The two comments that name the flag need updating too. Other code probably sets `thread.reconnectEnabled = false`, and every such caller must switch to the new name or the build breaks. Tests should still show two things: no connect happens after the flag is cleared, and the loop still ends once `running` is cleared.